When the scanner builds the database metadata context, it opens a temporary Hibernate session to inspect the connection and never closes it. Each scan leaks a session and possibly its JDBC connection. That can exhaust the pool or leave connections dangling. The temporary session should always be released once the metadata work is done, whether it succeeds or fails.

Right now `sessionFactory.openTemporarySession().doWork(...)` is chained inline, so the session object is never kept and never closed. The Work callback resolves the dialect, inspects the driver and reads the fetch size, filling the AtomicReference holders. Any failure is caught, a warning is logged, and a DatabaseMetadataContext is still returned with possibly null holders. On both the success path and the failure path, the session stays open, and probably its connection with it, depending on the connection release mode.

I'll declare a `Session` variable before the try, assign it from `openTemporarySession()`, call `doWork` on it, and close it in a finally block. The finally is the right place because the existing catch swallows errors, and I want cleanup on every path. If opening the session itself throws, the variable stays null and there is nothing to close, hence the null check. An exception from `close()` is caught and ignored so it cannot hide the original failure or stop the context from being returned. This needs the `org.hibernate.Session` import. A test should confirm the temporary session is closed after a normal scan and after `doWork` throws.